Feedback sent from the app's feedback screen reports the phone model incorrectly: the "手机型号" field carries an internal product codename that support staff can't easily recognize. It should show the device's consumer-facing model name so reports can be matched to real handsets.

When the user submits feedback, the activity formats `feedback.content` as the user's text, followed by a blank line and a device-info block. That block holds the brand from `Build.MANUFACTURER`, the model from `Build.PRODUCT`, the app version, and `Build.VERSION.RELEASE`. `Build.PRODUCT` is the build's product name, usually an internal codename, not what people call the phone. `Build.MODEL` is the end-user-visible model string, so the fix is to swap that one argument in the `String.format` call. I don't need anything more elaborate, like combining fields, because the field is labelled "model" and `MODEL` is exactly that.

Nothing else changes. The format string, the brand field and the version concatenation stay as they are; the app version is still `Utils.getVersion` joined directly to `EweiSettingConfig.getVersionName` with no separator. The comment above the call names the source of the model, so I update it from `Build.PRODUCT` to `Build.MODEL` to keep it accurate. A test should check that the third format argument in the generated content equals `Build.MODEL`.